The composables that draw the settings screen's labels, dialog titles and the delete icon have meaningless names: settingScreenLambda2 through settingScreenLambda10, plus iVdelete. A reader has to open each one to learn that it draws "ВЫЙТИ", "ОТМЕНА" or "Проверка обновления". The same helpers are also used by the separate sign-out dialog, so the confusion spreads beyond one screen. Please give each helper a name that says what it shows. Nothing a user sees may change: the texts, the bold titles, the icon, its tint and its content description all stay as they are.

SettingScreen assembles its buttons and two AlertDialogs (sign-out and update check). The content of each is delegated to small internal composables. Each one renders a single Text or the Delete icon. Their names give no hint of what they draw, so call sites like `{ settingScreenLambda9() }` under a button whose onClick is a resend action can't be read without jumping to the definition. The names are unclear, and with purely numbered identifiers, reordering or adding one invites mistakes.

I'll rename each helper for the role it plays on screen rather than the literal text it shows. That keeps the names stable if the Russian wording changes. The names are SignOutIcon, SignOutButtonText, CancelButtonText, SignOutDialogTitle, AddAccountButtonText, CheckUpdateButtonText, CloseButtonText, UpdateDialogTitle, ResendNotifyButtonText and RestartNotifyButtonText. The delete icon gets a sign-out name because its content description already says "Выйти из аккаунта" and clicking it opens the sign-out dialog. Inlining the Text calls back into SettingScreen is the other option. I'm not taking it, because the helpers are shared with the SignOutDialog composable elsewhere, and inlining would duplicate strings.

Receivers and signatures stay as they are. The button-content helpers keep their RowScope receiver, since they're called inside Button's RowScope lambda. The two titles and the icon stay plain composables. Bodies are untouched, so the rendered output is identical. Visibility stays internal.

The other caller, SignOutDialog, has to move to SignOutButtonText, CancelButtonText and SignOutDialogTitle in the same step or the module won't compile. I should search the project for any remaining references to the old names, such as previews or other screens, since more files may use them. The compiler catches any I miss. A UI test can still pin the behavior: the settings screen shows the same button labels, and tapping the delete icon opens a dialog titled "Выход из аккаунта" with "ВЫЙТИ" and "ОТМЕНА" buttons.